Across the codebase, the crash logging utility `app.logging.CrashLogger` is often imported under the alias `Logger2` rather than by its own name. One fragment file even imports it twice, once plainly and once aliased, and a file inside the `app.logging` package itself aliases a class from its own package. Readers have to learn the alias to find the real logger, and searching for `CrashLogger` call sites misses most of them. The code should refer to the logger by its real name everywhere, with the same logging behavior as today.

In the Aliyun VOD upload flow, `uploadWithVodFlow` logs through `Logger2`. It calls `Logger2.error` when releasing the uploader fails, when cancelling the upload fails, when refreshing the upload credential fails, and when the overall upload operation fails. It calls `Logger2.warn` on upload retry and `Logger2.debug` on retry resume. `Logger2` is only an import alias for `app.logging.CrashLogger`, so the calls already go to the right object. The cost is readability and searchability, not behavior.

I will drop the alias and import `CrashLogger` directly, then rename each call site. An alternative would be a real typealias or a wrapper named `Logger2`. That would keep the indirection and make it permanent, which is the thing I am trying to remove. I need to check each file for clashes. The fragment already imports `CrashLogger` plainly, so I only delete its aliased import. The extension file inside `app.logging` needs no import at all, because `CrashLogger` is in the same package. In the other files, nothing is visibly named `CrashLogger` already, but the compile will confirm that.

Every call keeps its arguments unchanged. That covers tags such as "AliyunUploadManager" and the message strings, including the retry message built with `ErrorTextUtils.pickMessage`. The same rename has to happen in every other file still using the alias, across the push, live, upload, network and wechat packages, and `Logger2` should not remain anywhere. No behavior changes, so the check is that the project compiles, that a search for `Logger2` finds nothing, and that existing logging tests, if any, still pass.